The widget backgrounds (this winter widget, the tower sunset widget) and screens such as the language dialog and the time picker guard parameters and call results with a project-local null-check helper. Even that helper is not consistent: some files import it from one package and some from another. I want all of them to use the Kotlin runtime's standard null checks instead, with the same names and expression texts passed along, so that failures read the same way everywhere, one set of checks is maintained, and the private helper can eventually go.

Right now each BaseWidget method in WidgetWinter (getMinWidth, getMaxWidth, getPreviewHeight, drawBackground) starts by calling NullChecks.checkParameter on its context, and drawBackground also checks canvas. After each BitmapFactory.decodeResource call it runs NullChecks.checkExpression on the bitmap, passing a shortened description of the call. The scaling and drawing after those checks do not depend on which helper runs them, and they stay as they are.

The real problem is duplication. WidgetWinter and WidgetTowerSunset import NullChecks from checks, while LanguageDialog imports it from runtime. Two homegrown copies of the same idea can drift apart in their messages or exception types. The Kotlin runtime already provides matching calls in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and a plain checkNotNull. They map one to one onto the existing calls, so I will use those rather than merge the two local helpers into a third one. Each call keeps its argument text exactly, including the "this$0" and "$languages" names in LanguageDialog and the truncated "decodeResource(context.r…" strings here, so the messages a failure carries stay the same.

One thing still needs a look: whether the local helpers throw the same exception type as the Intrinsics calls. If any caller or test catches a particular type, the switch could change what it sees. The message-less NullChecks.checkNotNull(found) in LanguageDialog.selectLanguage should map to Intrinsics.checkNotNull with no message. I also need the Kotlin standard library on the classpath of every module I touch, and I need to search for every remaining NullChecks import in the other files, including the rest of TimePickerActivity. Once nothing uses the two helper classes, they can probably be deleted.

A test should call WidgetWinter's size methods and drawBackground with a null context, and drawBackground with a null canvas, and check that each throws and that the message names the parameter. It should also cover a decodeResource that returns null, which should fail with the given expression text instead of a later NullPointerException inside the drawing code.